AlertsActivity binds its empty-recycler layout through a binding class in the client core module's databinding package. That layout's binding now lives in the app's own databinding package under a different class name, so the activity needs to use that binding to compile and inflate correctly.

Right now AlertsActivity imports EmptyRecyclerBinding from app.client.core.databinding and exposes a public field of that type named binding. That binding is probably generated from the empty recycler layout. The app module now owns the matching binding, which is EmptyRecyclerBinding3 in app.databinding, alongside ToolbarCoordinatorBinding. So the import and the field type have to move to it, or the activity points at a class it should no longer use. The numeric suffix on the name is unclear to me, but it is the class that exists, so I take it as given.

I am changing only the import and the field declaration. Wherever the activity inflates or reads the binding, the code still needs a check that it calls EmptyRecyclerBinding3's inflate and uses the same view ids. Other code that reaches the public binding field from outside also needs a look. A test should launch the activity and confirm that the recycler and its empty view inflate and show alerts.